On the group location map screen, reverse geocoding crashes the screen when the result has no nearby POIs, because the address text still tries to read the first POI title. A location with no POIs should still show its address, just without the place name.

Right now the reverse-geocode callback builds the address from the city, falling back to the province when the city is empty. It then appends the district, the street and the house number from the StreetNumber, and finally the title of the first PoiItem from getPois(). The comment assumes there is at least one POI. When the list is empty, get(0) throws and the address never reaches tv_address. That is likely for remote or sparse areas.

I'll guard only the POI part. If getPois() is empty it contributes an empty string, and otherwise it keeps the first title as before, so normal output stays exactly the same. I'm not reworking the other pieces in this pass. Whether getPois() can return null, or whether getCity() can be null, still needs a look. A test should feed a result with an empty POI list and check that the text shows the city-or-province, district, street and number with no trailing title. A second case with POIs should keep the old string.